The scroll-to-top grid view reads its styled attributes through a PackageHelper attribute-set field whose name is changing to the capitalized form other custom views are moving to. The grid view needs to follow so the project still builds and scroll-to-top keeps working.

The three-argument constructor calls obtainStyledAttributes with PackageHelper.scrollTopAttrs, defStyle and 0. It then reads index 0 as a boolean defaulting to true, so scroll-to-top stays on unless a layout turns it off. CircleView and SimpleTextView are switching to CircleProgressAttrs and TextViewAttrs, so the arrays in PackageHelper are probably being renamed to capitalized names together. Keeping the old lowercase reference here would probably stop compiling once that rename lands. I only change the reference to ScrollTopAttrs. The index, the defaults and the try block stay as they are.

The scroll-to-top receiver, BaseListFragment and the new PackageSetFragment each gain a public DEFAULT_VALUE constant of 0. I add the same one here to keep the classes consistent, even though nothing in this constructor reads it. Its purpose is unclear, so I will not wire it into the attribute read. I still need to check that no other caller uses the old field name. A test should pin down that scrollTopEnable is true when the attribute is absent and false when a layout sets it to false.